The consent screen's data binding resolves its layout, drawables and strings through the holder classes LayoutIds, DrawableRes and StringRes. These can fall out of step with the app's real resource ids. The binding should use the app's actual resource ids so it inflates and renders with the right resources.

Today FragmentGdprConsentBinding inflates through DataBindingUtil.inflate with LayoutIds.fragment_gdpr_consent. The mapper in ConsentDataBinderMapper keys its layoutIds table and getLayoutId on the same constant. The Impl picks the consent icon drawables and caption strings from DrawableRes and StringRes. Those are separate constant holders in app.consent, not the generated resource class. The layout id passed to inflate has to match what the mapper registered, and what aapt actually assigned. Any drift there breaks the cast to FragmentGdprConsentBinding or loads the wrong resource. So I'm switching every reference to dae.extrafabulouscomics.R: R.layout, R.drawable and R.string. I'm not keeping the holders and trying to sync their values.

The inflate call, the mapper's getLayoutId, its static layoutIds.put, and the Impl's getDrawableFromResource and getString calls all have to move together. If they don't, the id lookup and the registered entry disagree. ViewIds stays as is for now. Whether the old holder classes have other users still needs a look before they are deleted. A test should inflate the binding and assert it is a FragmentGdprConsentBinding. It should also check that the icon's content description switches between the consented and not-consented strings.